The in-app update flow in MainActivity registers and launches its activity-result handler through unclear names and stray casts. It should go through the standard AndroidX activity-result registry and launcher API so the update flow is readable and maintainable, with unchanged behaviour.

Right now MainActivity registers the update contract by calling M.c with a key built from "activity_rq#" and L.getAndIncrement(), and stores the result on launcher.D. UpdateInfoListener later casts D to c_2 and calls a with the intent sender. onDestroy casts resultLauncher.D to c_2 only to test it for null, and that cast does nothing useful. I want these calls to name what they are: getActivityResultRegistry().register with the same key prefix and a counter named nextLocalRequestCode. The listener should cast to ActivityResultLauncher and call launch.

I am keeping the key format and the per-instance counter, so the registration keys stay as they were. I am not redesigning the launcher holder W3.a_2 or its D field, because that would touch more code than this needs. Any other code that still reads D as c_2, or that refers to M or L, probably needs the same update and I still have to check for it. A test should confirm that the registry gets a key starting with "activity_rq#", that launch receives the flow's intent sender, and that onDestroy clears D.